The image-format enum is still referred to as `ImageFormat2` across the meta-layer code. The repository, the `MetaLayer` entity, the Room converter and the DAO query code should all use the single `app.meta.ImageFormat` type consistently, so the module compiles and stays coherent.

Today `MetaRepository` imports `app.meta.ImageFormat2`. When it builds placeholder layers for empty themes it constructs each `MetaLayer` with `ImageFormat2.WEBP`. The entity's `format` field and `ImageFormatConverter` also use `ImageFormat2`. Meanwhile the query lambda types its decoded format as `LevelFormat`. So the format type is named in several incompatible ways. The type is meant to be `ImageFormat`, and every reference has to agree on it, or the `MetaLayer` constructor call and Room's converter mapping won't line up.

In this repository the fix is just the import and `ImageFormat.WEBP`. The entry `WEBP` presumably keeps the same name and id under `ImageFormat`, which I should confirm. Otherwise rows persisted by the converter would map differently, and `toEnum` throws on an unknown id. The entity, converter, DAO impl and query lambda must move together. The DAO also switches to the top-level Room helpers. A test should insert layers with `WEBP`, read them back, and check that the format round-trips.